In LightCommonLayout, the loading and error overlays set their centering with the bare number 17 instead of a named gravity value. A reader has to remember or look up that 17 means centered, and one place carries a comment just to explain it. The gravity should be expressed by name so the intent is obvious, with layout behaviour unchanged.

Two places in LightCommonLayout build FrameLayout.LayoutParams and assign gravity = 17. One is for the loading view, with wrap-content size (-2, -2); the other is inside an inner-class method that inflates and returns common_error_layout, with match-parent size (-1, -1). The existing comment next to the loading params already says 17 is Gravity.CENTER. So the intent is clear, but the code depends on that comment rather than on a name. The value 17 equals Gravity.CENTER, so I can swap in the constant and import android.view.Gravity without changing runtime behaviour.

I'm leaving the -1 and -2 size arguments alone to keep this change small, even though they are the same sort of magic number. The comment above the loading params mentions both 17 and -2, so it stays accurate. It could be trimmed later. Because the numbers are identical, no behaviour test is strictly needed. A quick visual check that the loading and error views still appear centered is enough.